Every comment submitted from the feed post screen gets the same request id, because the id comes from a generator with a fixed seed. Each comment should get its own id so the server can tell separate comments apart and does not treat them as duplicates.

In the submit listener, when the trimmed input is not blank, postComment is called with commentId set to Random(100).nextInt().toString(). That builds a new generator seeded with 100 on every click and takes its first value. A fixed seed always gives the same sequence, so every comment goes out with the same id. Whatever keys on that id, probably deduplication or matching on the server or in the view model, would collapse distinct comments into one.

The fix is to use the default Random companion, which has no fixed seed, so each call draws a fresh value. I could instead keep one seeded generator in a field, but any fixed seed would still repeat the same ids across app launches. I also keep nextInt() rather than switching to a UUID, so the id format stays the same for callers. Ids can still collide by chance, but this is acceptable here. The blank-input check and clearing the field after postComment stay as they are. A test should submit twice and check that the two commentIds differ.